Screens still take their colours and styling from the old `themer`. This fragment's filter button, its clear-filter icon tint, the gradient background and the apply button should come from the level-aware helper instead. That keeps them consistent with the other starter fragments being moved off the themer.

Today `onRefreshContent` in `EventFilterFragment` calls `themer` for everything. It applies the gradient to `background`, sets the filter button's normal colour to the secondary colour, and tints the `floating_clear_filter` icon with the text-on-secondary colour. It also styles `applyButton` through `applyButtonColors`. The same switch is happening across `CompanyFragment`, `ContactsTabsFragment` and `EventCalendarFragment2`, which now use `levelHelper`. This file should follow so the whole app styles through one source.

Most calls map one to one: `applyGradientBackground`, `secondaryColor` and `textOnSecondaryColor` keep their names on `levelHelper`. The button styling is the only rename, from `applyButtonColors` to `applyPrimaryButtons`. I still need to confirm it takes the same list of buttons and gives an equivalent primary look. The icon tint must keep matching the button's secondary fill, as the comment says. I probably also need to check that `levelHelper` is available from `BaseStarterFragment` before `onRefreshContent` runs.